When the voiceAPIService properties file leaves out some integer settings, the service silently runs with 0 for them instead of the documented defaults. A missing maxRetry gives zero FreeSWITCH retries instead of 5, a missing RPC port gives port 0 instead of 80, the HTTP timeouts drop to 0 instead of 3000 and 60000, and the data center type becomes 0 instead of 1. Missing keys should keep their defaults. Values that are actually configured, including a deliberate 0, should still be applied. The config file should also be closed after it is read, and other threads must never see a partly loaded configuration.

Right now `init()` opens the config file with a bare `FileInputStream`, loads it into `Properties` and never closes the stream. If `load` throws, the handle leaks too. I'll wrap the stream in try-with-resources around `props.load`. The outer catch stays as it is, so a missing or unreadable file still leaves every field at its initial value.

The main problem is how integers are read. `getIntProp(props, key)` returns 0 for a missing key, an empty value or an unparsable value. Setters that reject 0 keep their field default. Many do not. `setFreeswitchMaxRetry`, `setFreeswitchRetryTimeout`, `setFreeSWITCHConnectionPort`, the HTTP timeout and retry setters and `setDBMaxRetry` store whatever they are given, so 0 overwrites the defaults of 5, 20, 80, 3000, 60000, 3 and 3. `setDataCenterType` has a range check, but 0 is inside the accepted range, so a missing key replaces the default of 1. The same pattern applies to pre-answer delay, sync delay and record extra seconds.

One option is to add `!= 0` guards to each setter. That would reject a configured 0, and for data center type 0 is a legitimate value. It would also change the setters' behaviour for any other caller. Instead I'll add a three-argument overload, `getIntProp(props, prop, defaultValue)`. It returns the field's current value when `props.containsKey(prop)` is false and otherwise delegates to the existing reader. `init()` passes each field as its own default for the unguarded setters. I'll leave the setters that already guard, such as the post-answer and post-bridge delays, on the two-argument form.

Edge cases: this fixes only a key that is truly absent. A key that is present but empty or unparsable still comes back as 0 from the existing reader and still overwrites the default. That is a narrower case and I'll leave it for now. An explicit 0 now means 0, which is exactly what data center type needs. Since `init()` runs once, the field value at that point is the declared initializer, so passing the field as the default is the same as passing the literal. The comments on the setters and in `init()` that say "a missing key sets 0" have to be rewritten to say the default is kept.

The singleton is the other problem. Inside the synchronized block, `confManager` is assigned before `init()` runs. A thread that checks the field outside the lock can therefore get an instance whose fields are still defaults or half-set. I'll build the instance into a local, call `init()` on it, and only then publish it to the field. For this to be correct under the memory model, the field probably needs to be `volatile`. I still need to check its declaration. `init()` still runs once per JVM.

Tests should load a properties file that lacks maxRetry, the RPC port and the data center type key. They should assert that `fsMaxRetry` is 5, the port is 80 and the data center type is 1. A file with the data center key set to 0 should yield 0, and an explicit maxRetry value should be applied. If it's practical, a concurrent `instance()` call should only ever observe a fully loaded instance.